Only the home-screen tests reset the app's leftover static state between tests, and only the app PrefUtils singleton and the session-out dialog guard. Other site tests, plus the other modules' PrefUtils singletons and the line router, still carry over preferences, login and observers from the previous test. Every site test should start from empty statics, as a new process would.

Today HomeTestCase has a @Before method that uses reflection to null two fields: PrefUtils.instance and PromptAlertDialogKit.alertDialog. Robolectric gives each test a fresh Application but keeps class statics, which is why this reset exists. It only runs for HomeTestCase subclasses, though. Tests that extend SiteTestCase directly still inherit stale state. The reset also misses the PrefUtils singletons in the basecomponent and electronicsports modules and BaseRouter's instance, which keeps the previous test's observers.

I am moving the reset into SiteTestCase. I make it a private static helper and call it first in startServer, so statics are cleared before the server starts and before SiteSetting.apply touches the Application. Looking the classes up by name through Class.forName keeps the list in one table that is easy to extend. It also avoids importing those classes into the base test class. HomeTestCase then loses its @Before and the now-unused imports for Field, PromptAlertDialogKit and Before. It still imports PrefUtils, which probably needs a check that something still uses it. startServer now has to declare ReflectiveOperationException. A test should confirm that a login from one test does not leak into the next, including in tests outside HomeTestCase.